The main activity's content still launches the old navigation host. It also hands that host the activity's user id, where the host expects a pending post id. The host keys its post check on that value, so the check runs against the wrong id and opening a specific post does not work reliably. The content should use the current navigation host, with the pending post id and a matching action handler type.

Right now AppContent remembers an ActionHandler and casts it to Function1. It reads userId from mainActivity.userIdFlow, builds the state setter and bitmap loader, and calls GarrafenNavHostKt.GarrafenNavHost. The current host is AppNavHostKt.AppNavHost. It passes its Long argument into an effect keyed on that value together with a check flag, and the comment there says a change in either reruns the post check. That Long is meant to be the post the activity wants opened, not the signed-in user. So I read it from mainActivity.getPendingPostId() and keep the local name userId so the call keeps its argument order. The handler has to match the type the host parameter takes, which is F3.l_2. That name is unclear, but other callbacks such as the feed's follow handler already implement it. So the handler is cast to F3.l_2 rather than Function1.

I keep the remember groups, the group keys and the 196608 changed mask as they are, so recomposition behaves the same. I still need to check that ActionHandler implements F3.l_2, or the cast fails at runtime. I also need to check that getPendingPostId returns a flow holding a nullable Long, and that nothing else still calls GarrafenNavHost. A test should pin down that setting a pending post id on the activity reaches the host and starts the post check, and that a null value does not start it.